The ANR report callback calls into ANRHandler through an opaque name, EKgUjx0dl5Jf. From the call site you cannot tell what it does. The callback should call a method whose name says it handles the send response for the batched ANR entries. That makes the code readable and easier to trace when report uploads fail.

Right now AnrReportCallback, in the case for -1005762574, passes this.entries and the GraphResponse unchanged to ANRHandler.EKgUjx0dl5Jf. It then sets the state string and continues the loop. The name explains nothing. The same placeholder name appears in many other classes, such as the crash, staging-upload, tournament and logging helpers, so a search for it finds more than a dozen unrelated methods. I'm renaming the ANRHandler target to onSendResponse, which matches the name used on the crash-report side for the same role. This call site becomes ANRHandler.onSendResponse(this.entries, graphResponse). I'm only renaming, not wrapping or redirecting, so behaviour stays the same.

The argument order stays entries first, then response. No null checks are added. The state string and loop flow stay as they are. The declaration in ANRHandler has to be renamed too, along with any other callers, which I still need to check. Separately, ANRHandler's comparator method gets the name compareReports. A test should check that a response given to onCompleted reaches onSendResponse together with the same entries list.